The maze solver window has a Print entry in its menu, but choosing it does nothing. Users want that command to send the current maze to a printer, so they can have a paper copy of a maze or its solution.

In actionPerformed, MazeSolverFrame compares the event source against each menu item. The reset branch calls mazePanel.resetMaze(), and saveMazeItem opens a FileDialog, but there is probably no branch for printItem. Its clicks then fall through silently. Since the maze is drawn on the panel's canvas, I can reuse that painting for print output instead of writing separate drawing code. I'll ask the toolkit for a PrintJob with this frame as parent and "MazeSolver" as the job title. I'll get its Graphics, call print on mazePanel.getMazeCanvas(), then dispose the graphics and end the job.

If the user cancels the print dialog, getPrintJob returns null, so I guard against that and do nothing. This needs imports for Graphics and PrintJob. I should check that printItem is a field registered with this listener and that MazePanel exposes getMazeCanvas. A test should confirm that cancelling leaves no error and that the canvas is printed once.